The Flutter bridge only passes the Flutter root view to the replay capture. Replay events sent from the Flutter side, such as Dart-side gestures or screen changes, have nowhere to go, so replays of Flutter screens miss them. The replay needs to receive each event while it runs.

Today FlutterInterface holds only a volatile-style slot for the root ViewLight, set through the static setFlutterRootViewLight, so the capture can see the Flutter view but hears nothing the Dart side reports. I want a symmetric hook. The bridge keeps a listener that the replay sets when it starts and clears when it stops. The Flutter plumbing calls that listener with each FlutterEvent. A null listener means no replay is running, and events are simply dropped. I make the field @Volatile with a private setter, because the replay writes it and the engine thread reads it. The setter is @JvmStatic so Java callers can reach it. I use a fun interface so Java and Kotlin can both pass lambdas.

This object now depends on FlutterEvent from the sdk package. I still need to check that the replay start and stop paths set and clear the listener. A test should show that an event reaches a registered listener, and that nothing breaks once the listener is set back to null.